The `UtensilManager` method that reports whether a utensil is on is misspelled as `isTunedOn`. It reads like a typo and makes the API harder to search for. Rename it to `isTurnedOn` so it matches `turnOn`/`turnOff` and every caller reads correctly.

Right now `UtensilManager.isTunedOn` reads the turned-on preference for a utensil's id, defaulting to false. It is called from several places. `UtensilSelectionFragment` uses it in `showApplyPanel` to pass the current state into `ApplyProductFragment`, and in the APPLY action to decide between `turnOff` and `turnOn`. `UserProductsFragment` and the manager's own loop that collects turned-on utensils use it as well, and so do the `MagazineFragmentTest` assertions. The only problem is the name. Behaviour is fine.

I'll do a plain rename rather than keep a deprecated alias. The method is internal to the app, so leaving the old spelling around would only prolong the confusion. Every call site has to change together or the build breaks, including the test, and I still need to search the rest of the project for stragglers. No new test is needed. The existing assertions that the hat is turned on and then off keep covering the same logic under the new name.